The Robolectric test world can start the app's services, but it cannot put the device into a signed-in state or make another user send it anything. Because of this, the new chat-list tests have no realistic way to have a logged-in user, either direct or mail-based, or to receive messages and files from someone else. The test world should be able to register the phone as a signed-in account with a stored token, and have a third party send text or attachments to it through the messenger server's TCP channel, as a real client would.

The World helper already starts the stub environment, sets static fields through reflection, and starts the direct-mode idle service so the chat list can bind to it. It has no notion of an account. A test that wants the app to act as a logged-in user would have to write the preferences by hand, and the key names have to match the app exactly, including "user_auth", "vphone", "pref_use_mail", the tutorial flags and the mail account keys. It would also have to register the user with the stub MessengerServer. NMActivityTest calls World.signedIn(Demo.OUTSIDE_PHONE, null, null), so this belongs in one place.

I'll add a signedIn helper. It builds a MessengerServer.Account with a token derived from the phone and puts it in server.accounts. It then writes default SharedPreferences. When a mail address is given, it adds that account to the mail stub and fills in the address, the SMTP and IMAP usernames, both passwords and the login mail, and it sets pref_use_mail. I set tuto1_displayed and tuto2_displayed so the tutorials don't cover the screens under test. I use commit() instead of apply() so the values are written before the activity reads them.

For incoming traffic, I'd rather not call ChatsManager directly. The real path goes through the server, and the app's reaction to it is what the tests should check. So send opens a plain Socket to 127.0.0.1 on MessengerServer.PORT and writes a Gson-serialised MessengerRequest with ACTION_SEND_MESSAGE. The params are the sender's auth_token, to, msgtype and body. For an attachment it adds attsize, a newline after the JSON, and then the raw bytes. It calls shutdownOutput so the server sees the end of the request, then drains the input until EOF before closing. That way the server has finished handling the request before the test goes on. Whether the stub server really frames the JSON this way, newline then exactly attsize bytes, still needs checking against its parser.

The edge cases are the mail versus direct branch, null file versus a file (including an empty one, where attsize would be "0"), and Unicode bodies, which is why the JSON is encoded as UTF-8. The tests that use these helpers should show that a signed-in direct user lands on the chat list without the tutorials, that a mail user's credentials reach both transports, and that a message sent through the server shows up as a new unread chat row.